The view injectors for many activities look up the back button and the title by raw integer ids (2131233341 and 2131233975) instead of by their resource names. If those resource ids shift, binding breaks and findRequiredView throws at startup. Every injector should bind tvBack and tvTitle by their named ids, as it already does for its other views.

In this injector, tvBack and tvTitle are bound with the integers 2131233341 and 2131233975. Every other field, such as stationStr, winStr and applyStr, already uses R.id constants. The literals only stay valid while resource numbering stays the same. Adding or removing a resource can shift them, and then findRequiredView either throws with the "field 'tvBack'" message or finds the wrong view. The onViewClicked dispatch on view id probably compares against R.id.tv_back too, so a hardcoded lookup id could also drift away from that comparison.

The fix is to use R.id.tv_back and R.id.tv_title, matching the style of the rest of the injector. The same two literals appear in many sibling injectors (SettingNew, NConfiguration, NSPingZ, NSettlement and others), so I am changing them all together rather than one at a time. I still need to confirm that n_s_ping_z_details_activity declares both ids and that R is imported here. A test should inflate each activity and check that tvBack and tvTitle are non-null and that tapping back reaches onViewClicked.